After a successful in-app purchase, and after a purchase that returns response code 103 is fulfilled, the game should play the same GUI reward sound used for other rewards. It currently references a purchase-specific sound id that is out of step with the rest of the game's sound constants.

PurchaseTask triggers a sound in two places, both through SoundManager.pauseSound(GameConstants.purchaseSoundId) and both guarded by SoundManager.sounds != null. One is the success branch, right after ShopManager.onPurchaseSuccess, which maps "quick_fruit_pack" to "fruit_pack_1". The other is the fulfilment path taken when IapManager.lastResponseCode is 103, inside the try block. The name pauseSound is unclear for a cue that is meant to be heard, but other entities use the same call for their sounds, so I keep it and change only the argument.

The rest of the game is moving its sound references to descriptive GameConstants.soundXxx names, such as soundUnbreakable and soundAnimalDie. purchaseSoundId probably goes away in that cleanup. I will point both calls at GameConstants.soundGuiReward; updating only one would leave a stale reference. The null guard, the item-id mapping and the error handling stay as they are. A test should check that each path triggers the reward sound exactly once, and that nothing is played when sounds is null.